In NewCircleListCell, the load-more listener interface is imported under the one-letter alias `h`, so the handler class and the public `listener` property both read as type `h`. Readers cannot tell what the listener is without checking the imports. It should use its real name, OnLoadMoreListener, with no change in behavior.

Right now OnLoadMoreListener from the BaseRecyclerViewAdapterHelper listener package is imported with `as h`. That alias then shows up in two places. One is the supertype of the private inner class CircleRefreshHandler. The other is the declared type of the public `listener` property, which is set to a new CircleRefreshHandler. Why the alias exists is unclear. The name carries no meaning and hides that this handler drives paging, even though its own doc comment talks about appending the next page.

I'll drop the alias and use the real interface name in both places. That only renames at the source level. The compiled type stays the same, so callers that read `listener` still get an OnLoadMoreListener. I do need to check whether anything else in the file uses `h` as a type. I also need to make sure no other declaration named OnLoadMoreListener is in scope that could clash with the import. No new test is needed beyond a successful compile.